The JSON adapter for DictionaryGroupItem reports bad input through b_2.x and b_2.o. The names are cryptic and say nothing about which failure is which. The throw sites should read clearly, so that an explicit JSON null on "name" or "url" and a missing required key can be told apart at a glance.

Right now the adapter throws b_2.x when stringAdapter returns null for "name" or "url" inside the selectName loop. That case is an explicit JSON null. After reader.endObject, it throws b_2.o when either field is still null, which can only mean the key never appeared. Both helpers take the Kotlin property name, the JSON name and the reader. Their meaning is only clear from where they are called. The same x/o pair shows up across the other Moshi adapters, so this is a shared naming problem and not a quirk of this file.

I'm renaming the call sites to b_2.unexpectedNull and b_2.missingProperty, with the same arguments in the same positions. The b_2 helper itself probably has to gain or rename those methods, and I still need to check that. Behaviour should not change: a repeated key still overwrites the earlier value, and missing keys still throw only once the whole object has been consumed. A test should cover both failure paths separately for each of name and url, and a valid object should still decode.